The reception view model goes by different names in different places. Some screens call it encomendaViewModel, others rececaoModel, so a reader can easily mistake it for an order ("encomenda") view model. In LocalizacoesFragment the field and its factory both carry the encomenda name even though they hold a RececaoViewModel. I want the name to match the RececaoViewModel type in every screen and dialog that uses it. Nothing the app does should change.

In LocalizacoesFragment the field holding the RececaoViewModel is called encomendaViewModel, and the local factory is called encomendaViewModelFactory. The fragment uses this field in two places. The first is onCreateView-side setup, where it subscribes to getLinhasArtigoCart on the io scheduler and observes on the main thread. The second is onStop, where it calls deleteBundle. The name is a leftover that no longer describes what the field holds. The same mismatch exists in ConsutaStockArtigo and in the warehouse dialogs, where the companion-held instance is rececaoModel.

I'm making it a pure rename to rececaoViewModel and rececaoViewModelFactory. I'm not restructuring anything, because the goal is only consistency. The method calls, the scheduler choice and the onStop behaviour, which still deletes the bundle even when the app only goes to the background, all stay as they are. The Kotlin dialogs also store the view model in companion state set by newInstance. That pattern is questionable, but changing how the dialogs receive the model falls outside a naming cleanup. I'll only rename the field there, to rececaoViewModel, and the parameter, to rececaoViewModelt, so it matches the new field name.

The rename has to stay consistent within each file. Missing one reference in the Java fragment is a compile error, so the compiler will catch it. In the Kotlin dialogs, any outside caller that passes newInstance arguments by name would need updating, so I should probably search for named-argument usages. A KDoc line that mentions rececaoModel also needs the new name. No new test is needed beyond confirming the build succeeds. The existing behaviour to keep intact is the cart-line subscription and the deleteBundle call in onStop.